The blur filter in CIFilter and the add-colour text shader in Shaders each carry their own copy of the same vertex stage, and each does the same compile-and-check boilerplate. If the vertex stage drifts between them, sprite batch output breaks in subtle ways. One shared vertex stage and one compile path are wanted, with behaviour unchanged.

At present addColorShader builds its program inside its own lazy block. It holds a local vertexShader string, which passes the colour through with the alpha scaled by 255/254 and passes through the texture coordinates and projected position. It also holds a fragment string. It constructs a ShaderProgram and throws IllegalArgumentException with the log if compilation fails. CIFilter's program does exactly the same with an identical vertex string. The duplication is the whole problem. I move the vertex source out of the lazy block to a private val on the companion. I add a public compile(fragmentShader) that pairs the fragment with that vertex stage, keeps the same isCompiled check and message, and returns the program.

I keep the fragment stages with their callers rather than centralising them, because they are specific to each effect. addColorShader stays lazy so nothing compiles before a GL context exists. The private vertexShader is only a string, so initialising it eagerly in the companion is harmless. CIFilter needs to import Code.Shaders and call Shaders.compile. A test, run under a GL context, should confirm that both programs still compile and that a bad fragment still raises the same error text.